When the blocking resolve in Resolver is interrupted or stops waiting, the request it started on the router keeps running in the background. That wastes work and may fire callbacks after the caller has given up. The in-flight resolution should always be released once the blocking call finishes.

Right now the blocking method calls router.resolve with a callback that fills a response or error reference and counts down a latch, then waits on that latch. If the wait throws InterruptedException, we restore the interrupt flag and throw a ResolverException. But the router's work is never told to stop, so it can keep using resources and later call onResponse into references nobody reads. Part of the method's body sits between the call and the catch, so a timeout path probably exists there too and needs a look.

router.resolve already returns a Router.Handle, so I'll keep it and call handle.cancel() in a finally on the wait. That covers the interrupt path and any other exit, and I don't have to add cancel calls to each branch. It also runs after a normal completion. That should be harmless if cancel on a finished request does nothing, but I still need to confirm that in Router. A test should interrupt the waiting thread and check that the handle is cancelled. A second test should check that a normal response still comes back unchanged.